The account-setup view models no longer agree with the shared execution base class. The registration screen passes callbacks named preExecute, postExecute and error, and the reset and delete screens each use their own names, while the base class declares different ones. The base class is also final, so none of them can extend it. Registration also builds its state through an unclear `unnamed.StateFactory` and static request/email getters. Registration, reset and delete should all build against one callback contract and read state the same way, with their current state transitions kept exactly as they are.

Right now RegisterViewModel extends ExecutionViewModel<AccountManager> and calls execute with preExecute, postExecute and error. ExecutionViewModel is declared as a plain final class, so it cannot be extended at all. Its execute takes onStart, onResult, onError and an operation typed as a suspend function that receives the manager as a parameter. The operation blocks in RegisterViewModel call enterRegistrationCode, finishRegistrationRequest and createRegistrationRequest with no receiver, so they only resolve if the manager is the lambda's receiver. The reset view model uses a third set of names (doOnStart, doOnSuccess, doOnError, block) and the delete view model a fourth (job, success, failure, block). None of these matches the base class.

I want one vocabulary for the whole stack. In the base class that means making it open, calling the callbacks onRunning, onSuccess and onError, and typing operation as a suspend lambda with OperationType as its receiver. I'll rename the onStart/onResult mention in the dispatcher comment to match. The alternative is to keep the base class and rewrite every caller to take the manager as a parameter and call methods on it. That is more churn, and it reads worse than the receiver form the callers already use. onError stays a suspend lambda, and cancellation is still rethrown and never reaches onError.

In RegisterViewModel the state holder comes from `StateFactory.createState`, whose origin is unclear. I'll replace it with Compose's mutableStateOf<AccountSetupState>(AccountSetupState.None), which gives the same read/write `value` access that setCurrentState relies on. The static-style calls AccountSetupState.getRequireRequest(currentState) and getEmail(currentState) become the requireRequest and email properties that the reset and delete view models already read. Those properties appear to live in the AccountSetupState companion, so I import them from there. I should check that they throw and return null in the same cases the old getters did.

Behaviour has to stay the same, so the edge cases are really invariants. Most callbacks rebuild their state from currentState.requireRequest, so Verifying, Finishing and ResendingCode must each carry the request forward. Otherwise onSuccess or onError would throw when it reads it back. Verifying and VerifyFailed keep the entered code. FinishSuccess falls back to an empty string when email is null. resendCode still reads the email before calling execute, so with no email it throws IllegalStateException straight to the caller, no callback runs and the state stays as it was. ResendingCodeSuccess takes the newly returned request, which replaces the old one. In start, InitializationFailed keeps the email. The operation block runs on Dispatchers.IO but reads currentState.requireRequest.id, and the ordering under the mutex means onRunning has already set the state with the request before that read.

Other call sites need the same treatment. The reset and delete view models have to move to the new parameter names. Reset also seems to rely on constructor and manager parameter names (accountSetupRequest, requestId, setDefault) that probably need aligning with AccountSetupState and the manager interface. Register passes its finishRegistrationRequest arguments by position, so only the types matter there, but the registration manager signature still needs a look. Any other subclass of ExecutionViewModel, or any caller that uses onStart or onResult, will also break, so I'll search for those names.

Tests should use a fake AccountManager and a test dispatcher. They should pin down the state sequence for each method: Initializing then InitializationSuccess or InitializationFailed with the email kept; Verifying then VerifySuccess or VerifyFailed with the code; Finishing then FinishSuccess with an empty email fallback, or FinishFailed. They should check that resendCode with no email throws IllegalStateException and leaves the state untouched, and that a successful resend swaps in the new request. Finally, starting a second operation should cancel the first without that one reporting an error.